In the map screen, the sprite that shows how far a target lock has progressed is stored in a field called `animation`. The name says nothing about its job, so anyone reading the lock-on logic, the render pass or the cleanup code has to trace it back to work out what it is. That makes the targeting code harder to follow and easy to confuse with real animations. Please give the field a name that says it is the lock indicator, everywhere it is used. Gameplay, rendering and cleanup must behave exactly as they do now.

The `ProgressSprite` field `animation` has one job: it is the on-screen indicator for the player lock. In the targeting update it gets `setLevel(percentage, changed)` while a candidate is being tracked, and `setLevel(0, false)` when there isn't one. When `lockedPlayer` goes stale (more than 1200 ms since `lastTargetTime`) or dies, the lock is cleared and the sprite is passed back through `PrivabexEngineCoreLoader.getInstance().addDrawable(...)`. In the render pass at stage 12, while `lockedPlayer` is non-null, it is centred on `getCenterX3()`/`getCenterY()`, added with `batch.addVisible`, and updated unless `active2` is set. It is created in the initialisation block next to the weapon panel and gear selector, and it is flushed in the cleanup path if non-null. Nothing about it is a general animation, so the name misleads readers.

I'll rename it to `lockIndicator`. That name matches the existing comment, which already calls it "the indicator", and it sits naturally beside `lockedPlayer`. Adding a comment to the declaration and keeping the old name is the weaker option. The name is what a reader sees at each use site, and those sites are spread across distant parts of this large class.

The field is private, so the rename should stay inside this class. I still need to confirm that no other code reaches it through reflection or a similarly named accessor. I have to change every reference: the declaration, the two `setLevel` calls, the `addDrawable` hand-back, the null check and `flush()` in cleanup, the `setCenter`/`addVisible`/`update` trio in rendering, and the construction. I also need to be careful not to rename any unrelated local variable or parameter called `animation` elsewhere in this file, because that would change which object those lines refer to.

No behaviour should change. Every call keeps its arguments, conditions and order; only the identifier changes. The main check is that the class compiles with no leftover `animation` references to the field. A reasonable regression test pins down the lock lifecycle. The indicator level should follow the lock percentage, drop to 0 when no candidate exists, and be handed back via `addDrawable` once the 1200 ms timeout passes or the locked player dies. Cleanup should flush it without failing when it was never created.